Building the redirection information from a domain document or a session document that lacks something it needs does not fail today. The error is printed with a stack trace, and the caller still gets an object whose redirections are missing or only partly filled in. Nothing tells the caller the document was unusable. A domain document with fewer cookie domains than redirection URLs, or a session document missing a parameter such as n38uidsesionglobal, should cause construction to fail with an IllegalArgumentException, so that callers can react instead of carrying a broken object forward.

Both document-based constructors of N38InformacionRedirecciones, one taking the document with a HashMap and one taking it with a String, go through obtenerInfRedirecciones. In each path the parsing sits inside a try whose catch prints a banner line and the stack trace and then carries on. Execution then reaches the code that sets urlsRedireccion to null and continues. The caller always gets an instance back, even when reading the document failed partway. It looks usable but has no usable redirections.

The cause is that catch block, which swallows every Exception. A session document missing one of the parameters the redirections read probably fails on a missing node. A domain document whose cookie-domain list is shorter than its URL list probably fails on an index when the two lists are paired up. Either way the failure is visible only in the console.

I want the constructor to refuse to produce an object. I could return a sentinel or leave a flag on the instance, but a constructor cannot return null, and a flag would have to be checked at every use site. I will keep the existing print and stack trace so the logging does not change. Then I will rethrow as an IllegalArgumentException that carries the original exception as its cause and includes it in the message. IllegalArgumentException fits because the argument, the document, is what is wrong. It is unchecked, so callers that already declare nothing keep compiling, and the ones that care can catch it. Both catch blocks need the same treatment, or one constructor path would still hand back a half-built object. Callers of these constructors probably need a look to see whether any of them relied on getting an object regardless.

For tests, the domain case can start from a real domain document taken from N38GestorDominios for a known IP. I print it and strip the `.segmento3.example` value so there are fewer cookie domains than URLs. Passing that to the HashMap constructor must throw. For the session case, the existing test builds the document inline. I will pull that into a helper that takes the name of one parameter to leave out, with null meaning leave nothing out. The existing happy-path test can then call the helper with null and keep every assertion it has. A new test omits n38uidsesionglobal and expects the exception from the String constructor.

Both failure tests should call fail() if construction returns, and should catch only IllegalArgumentException. Any other exception type then shows up as a test error rather than passing by accident. The complete session document must still construct cleanly and yield the same values as before, such as the session uid and the final URL. That shows the stricter handling does not reject valid documents.